The gallery test for "set as home wallpaper" does not prove that the wallpaper gets set. Today it only checks that the wallpaper screen opens with the right picture and the home-screen flag, and that the apply button exists. The reason is that the test framework's own WallpaperManager support cannot load on the SDK we run against. I want the test to press apply and then check three things: the home screen gets the chosen photo, the lock screen is left alone, and the user sees the "wallpaper set" message. A regression in the real apply path would go unnoticed otherwise.

Right now setAsHomeWallpaperOpensTheWallpaperScreenWithThePictureAndAttachSendsTheChooser selects beach.jpg, picks the set-as action, and confirms the started intent targets SetWallpaperActivity. It checks that the "which" extra is FLAG_SYSTEM and that the parcelled ImageEntity path matches the sample file. It then builds the activity and stops at assertNotNull on R.id.wallpaperApply. A comment in the test explains the limit: Robolectric 4.18's WallpaperManager shadow refers to an SDK 36 class, so on SDK 35 WallpaperManager cannot load and apply was never exercised. The screen is opened but nothing is applied.

The fix is to supply my own shadow for WallpaperManager through @Config(shadows = ...). That way Robolectric's broken one is not used for this test, and the class can load. The real code path likely calls setBitmap(Bitmap, Rect, boolean, int) in the end. So I implement only that method. It records the bitmap per flag, for FLAG_SYSTEM and FLAG_LOCK separately depending on the "which" bits, and returns a non-zero id. I keep a static map inside the shadow class so the test can read it. I clear it before clicking apply so earlier state cannot leak in. I could instead stub WallpaperManager from the app side, but that would mean touching production code just for a test. A narrow shadow keeps the production path intact, down to the framework call. I also need to check that the activity really ends up in that setBitmap overload. If it uses setStream or another overload, the map stays empty and the test fails loudly, which is acceptable.

To inspect the pixels, the decoded bitmap has to hold real data. So the test runs under @GraphicsMode(NATIVE). Legacy mode would give bitmaps with no meaningful pixels. The sample beach.jpg is a cyan picture of 200 by 150. I check that the stored home bitmap is wider than tall, which holds even if the activity scales or crops the image. I also check the centre pixel for low red and high green and blue. I use thresholds, not exact values, because JPEG decoding and scaling can shift colours slightly.

Applying probably happens off the main thread. So after performClick I wait for wallpaper.isFinishing using the existing waitFor helper, and only then read the map. Then I assert that nothing was recorded under FLAG_LOCK, since the request was for home only. I also assert that the latest toast equals R.string.j2_wallpaper_set, which is the user-visible confirmation.

The intent-path assertion on the parcelled ImageEntity becomes redundant. The pixel check proves the right picture arrived, and in a stronger way. I drop it along with the assertNotNull import. The test name changes to say the picture is set, not merely that the screen opens. The outdated comment is replaced by a javadoc on the shadow explaining why it exists. The later half of the test, the attach/chooser part, stays as it is.

The test should pin down four things: the home screen receives the selected photo's actual content, the lock screen is left untouched, the activity finishes after applying, and the success toast appears. Those are the behaviours a regression in the apply flow would break.